The chat list test for the message screen checks only that the five fixed rows appear in the right order, including "好友申请" (friend requests). Nothing checks that tapping that row opens the notice screen in friend-request mode. A regression there would slip through. The test should confirm that the tap launches the correct screen with the friend-request flag and extras.

The test in ChatInfoListFragmentTest waits until the list shows five rows and compares their names. Then it long-clicks the third row (index 2) to check the popup. It never clicks the fourth row, "好友申请", so the link from that row to NoticeActivity is untested. I want to click that row and check which activity gets started. I get the row's view from the adapter at position 3 and call performClick on it, rather than calling the list's item click listener directly. That goes through whatever click handling the row view itself sets up. It probably works either way, but I'll confirm which one the adapter actually uses. Robolectric's shadow of the activity then gives me the next started intent.

For the expected value I build NoticeActivity.newIntent(true) and compare against it, so the test doesn't hard-code the component or extra keys. Intent.filterEquals ignores extras, so it covers the target, action, data, type and categories but not the extras. The extras need their own check. Comparing the Bundle's toString is a cheap way to do it, since Bundle has no equals. It relies on the order of the keys, which is fine with a single flag. This needs imports for Intent, NoticeActivity and assertTrue.